The push-messaging service calls methods by unclear short names that are not part of the documented Firebase and LocalBroadcastManager APIs. Against the real SDKs the service will not build, and the new-token override may never be called. As a result, new tokens are not saved and trigger no auto-login, the "main" topic subscription never happens, and incoming notifications show nothing. The service should use the standard calls so that all of this works again.

Right now autoLogin subscribes to the topic through FirebaseMessaging.l().C("main"). onMessageReceived checks remoteMessage.g0().size(), tests F0() for a notification, and reads the title and text through c() and a(). The token callback is declared as t(token) with @Override and calls super.t, and the registration broadcast goes out through LocalBroadcastManager.getInstance(this).d(...). None of these names match the public SDK surface, and what they stand for is unclear. Against the published libraries the class either fails to compile, because @Override on t has nothing to override, or the callback is never wired to the real new-token hook.

I'll map each call to its documented counterpart. That means getInstance().subscribeToTopic, getData, getNotification with getTitle and getBody, onNewToken, and sendBroadcast. I'll keep the surrounding logic exactly as it is. I won't add an adapter or reflection layer, because the intent of every call is already plain from context. The title stays the title and the body stays the text put on the notification. The empty data-size block stays empty. Data-only messages are still ignored, since only a non-null notification shows anything.

The Firebase and localbroadcastmanager dependency versions in the build setup probably need a look, to be sure these method names exist there. Other classes may use similar short names and should be checked as well. A test should pin three things. First, onNewToken saves the reg id, runs autoLogin, and broadcasts "registrationComplete" with the token under the "token" extra. Second, a message with a notification payload posts a notification using that title and body. Third, a data-only message posts nothing.